The comment rows on the book detail page cannot be wired to the shared callback interfaces that the rest of the detail page uses, such as the one-, two- and three-argument callbacks and the zero-argument function. Their listener types return Unit, and the full-visibility listener hands over the Comment. The generated model, meanwhile, is moving off its special dispatcher type for that listener. The row's listeners should accept callbacks that return a value, and the full-visibility callback should receive a plain true flag when the row becomes fully visible. That way the page's models can be built uniformly.

DetailCommentItem keeps four optional listeners, all typed to return Unit: listener for the like and more buttons, fullVisibleChangeListener, replyCommentListener and commentDetailListener. Each one has a setter that the generated DetailCommentItemModel calls. In onVisibilityStateChanged, when the state equals VisibilityState.FULL_IMPRESSION_VISIBLE, the row passes its comment to fullVisibleChangeListener. The model is switching its fullVisibleChangeListener field from a dedicated dispatcher type to functions.Callback2. Its other listeners are already BookCommentMoreListener, TwoArgCallback and Callback2, whose invoke methods return Any?. So the setter signatures on the view must accept function types returning Any?, or those callbacks will not line up.

The same widening is happening on sibling rows like DetailCopyRightItem, DetailCommentTitleItem and DetailTopViewPagerItem's listenerSelect. I follow that pattern here rather than adapting at each call site with wrappers that drop the result. Widening the return to Any? costs callers nothing, because a Unit lambda still fits.

The full-visibility callback changes meaning: it now carries a Boolean, and the row always sends true. It only fires on FULL_IMPRESSION_VISIBLE, so there is never a false to report. A listener that needs the comment must capture it itself. That is probably how the new detail model builders want it, but every existing caller of setFullVisibleChangeListener that read the Comment argument still needs a look. The KDoc should say the listener hears true instead of the comment. Nulling in unbind keeps working because the setters stay nullable.

A test should check that a FULL_IMPRESSION_VISIBLE state calls the visibility listener exactly once with true. It should check that any other state does not call it, and that nothing breaks when the listener is null. Another check is that a Callback2-backed lambda set through the model is reached from the like, reply and detail taps with the expected arguments, and is cleared after unbind.